The Wordpress module's public field for the "WPDisplayOnlyFirstItem" setting is misspelled as wpDisplayOnlyFirsItem. Anyone reading or using the module trips over the typo. Callers should be able to refer to it as wpDisplayOnlyFirstItem, matching the settings key it holds.

ModuleWordpress reads its settings with NSDictionaryHelper.getIntForKey. The value of "WPDisplayOnlyFirstItem" goes into a public int named wpDisplayOnlyFirsItem, which drops the "t" in "First". The key string is spelled correctly, so only the Java identifier is wrong. The fix is to rename the field to wpDisplayOnlyFirstItem, in both the declaration and the assignment in the settings-loading code. The settings key and the way the value is read stay as they are. Because the field is public, every place that reads it elsewhere in the project probably needs the same rename or it will not compile, so I still need to search for those callers. Along with this I am cleaning up a similar misspelling in TapImageView, where the scale-to-fill constant carries a stray "I" in its prefix.

I am renaming outright rather than keeping a deprecated alias under the old name. Two names for one value would leave the misspelling in circulation and invite the two to drift apart. There is no behaviour change here, so a compile plus a simple test is enough. The test should load settings with "WPDisplayOnlyFirstItem" set and check that wpDisplayOnlyFirstItem gets the value.